Comparing or hashing a MindMapRead fails with a NullPointerException when some of its fields are null, for example a response that has no status, message, generator or timestamp yet. Two such objects should be compared field by field without crashing, with two nulls counting as equal, and hashing should work on them too. This keeps these reads usable in sets, maps and equality checks.

Right now equals calls status.equals, message.equals, generatedBy.equals and generatedAt.equals directly on the receiver's fields. If any of those is null, the call throws before a result comes back. hashCode has the same problem: it starts with status.hashCode(), so a null status throws. The groups field already goes through Intrinsics.areEqual, so I use the same helper for the four reference fields. It treats two nulls as equal and a null against a value as unequal. That matches the existing style and avoids writing my own null checks in each branch. The early-return order stays the same, and available is still compared with != because it is a primitive.

In hashCode I replace the direct status.hashCode() with a null check that uses 0 for null, the usual convention. The other string fields go through HashUtils.mixString. I still need to check that it handles null, and also whether groups can ever be null, since its hashCode is still called directly. Tests should cover these cases: equals and hashCode with every nullable field null, two all-null instances being equal with the same hash, and a null versus non-null field being unequal.